Callers in the placeholder modifier file have no short, readable way to make an element respond to taps. The file provides placeholder helpers, including clickablePlaceholder, but nothing that just runs a callback on each click. We want a simple call that takes a callback and runs it every time the element is clicked, so screens do not repeat the same boilerplate.

Today this file holds placeholder-oriented modifier extensions. clickablePlaceholder uses composed with NoInspectorInfo and a shared ClickableLambda instance, and none of the helpers takes a caller's callback. Anyone who wants a plain click handler has to reach for Compose's clickable directly. I will add Modifier.onClick(onClick: () -> Unit) and document it as running the callback on each click.

Copying the composed/ClickableLambda style is not worth it. That pattern exists to share one stateless lambda, and a per-call callback cannot be shared that way. Delegating straight to foundation's clickable(onClick = onClick) keeps the default indication, semantics and enabled behaviour, and it needs only the one import. The name onClick does not collide with anything else in this file, but I should check that call sites do not confuse it with other onClick parameters. The spacing values in AppSpacing belong to the same UI work but do not depend on this. A test should click the node once and then twice and assert the callback count matches each time.